Callers of the old-format MNS document property lookups pass a bare 1 or 2 to say whether a file or document is incoming or outgoing. The direction is unclear at the call site and easy to swap by mistake. Every call should state the direction by name.

In ProcessExtractAttaches, the ZIP name taken from the first attachment goes to MNSDocumentPropertyOldFormat.getPropertyByFileNamePattern with a literal 1. A non-empty result means the old format. Reading the other callers, 1 goes with received or incoming files and 2 with files we send, such as the "UVOT" receipts, mail headers and subjects. Nothing but a reader's memory ties the numbers to those meanings, so a swapped 1 and 2 would compile and quietly match the wrong property set.

I am giving the property class named constants, INPUT and OUTPUT, and using them everywhere the literals appear. That includes the local variable in ViewAttachInTMP, where 1 is the default and 2 is used when the document belongs to the current organization. An enum would be stricter, but it would change every lookup signature and the int checks inside the class, so I am keeping the ints for now. INPUT must equal 1 and OUTPUT must equal 2, so behaviour stays the same. A test should assert those two values and check that a known incoming ZIP name is still recognized as old format here.